Tapping the add-folder action in the edit screen several times in a row can stack up multiple add-folder sheets. The guard meant to stop this never takes effect. Only one add-folder sheet should open at a time, so repeated taps do not produce duplicate dialogs.

Today `showAddFolderSheet` builds a new `AddFolderSheet` on every call and then checks `shown` on that brand-new instance. A fresh sheet has probably never been marked, so the check always passes. Each call then shows another sheet and marks only that throwaway object. The `shown`/`markShown` guard therefore does nothing across calls. Rapid taps give a stack of sheets in `childFragmentManager`.

I'll keep the sheet as a lazily created property of `EditFragment`, so every call checks and marks the same object and the existing guard starts working. I could look the sheet up by tag in the fragment manager instead, but that wouldn't use the flag the class already has. The other half still needs a look. `shown` has to be cleared when the sheet is dismissed, or the folder sheet could never reopen after the first time. That reset probably belongs inside `AddFolderSheet`. A test should call `showAddFolderSheet` twice and expect one sheet, then dismiss it and expect the next call to show it again.